The quote summary's bank-transfer "effective" warning, like other static HTML labels across the app, goes through the general HTML text composable. These call sites should move to the simpler HTML text entry point used for plain labels, while rendering exactly as they do today.

Today the warning lambda reads R.string.lbl_quotesummary_payment_method_transfer_info_effective_warning through a1.c_2.Z and passes it to HtmlTextKt.HtmlText. It sets no colour, style or modifier, passes 0 and 0 for the changed flags, and uses the default mask 131070. That mask is 0x1FFFE, so every parameter after the text takes its default. The other call sites are moving to HtmlTextSimple in the same way, probably so that HtmlText can serve a richer variant. I keep the call to a simple rename rather than restyling the warning.

This only works if HtmlTextSimple keeps HtmlText's parameter order and count: seventeen arguments, then the composer, two changed ints and the default mask. With matching slots, the existing flags and 131070 still mean the same thing. I still need to confirm that the signature really matches. I also need to find any remaining HtmlText callers in the files that are not yet updated. A test should pin down that the warning text renders with the same content and default styling as before.